The registration step where the user enters the six-digit code for a saved mobile number is out of step with the rest of the app. Other screens are moving to the standard RxJava 2 types, but this step still uses the older in-house equivalents. It also asks for the code with a different call from the one the phone sign-in screen uses. It should request the code the same way sign-in does. Its once-a-second retry countdown should keep working. After sign-in it should route the user by the account field that actually holds INCOMPLETE/UNKNOWN.

Today the fragment gets Observable, Schedulers, AndroidSchedulers, Disposable and Consumer from app.model. Those no longer line up with the sign-in activity, which now imports them from io.reactivex, or the main activity, which now imports AndroidSchedulers, Disposable and Consumer from there. I am switching the imports to the RxJava 2 types. Once I do, Observable.interval(TimeUnit.SECONDS) no longer fits, because RxJava 2's interval needs a period and a unit. The comment above it says the timer emits once a second, so I pass 1 with TimeUnit.SECONDS. The rest of the chain stays as it is: subscribeOn io, observeOn the main thread because ticks change views, then share. Before restarting, the timer is closed with ByteUtils2.closeAll(timer). I still need to check that closeAll accepts an io.reactivex Disposable.

The click handler calls requestVerificationCode, while the sign-in screen is moving to resetPinCode for the same purpose. The two paths should ask the backend for a PIN the same way, so I am using resetPinCode with the same ResponseCallback<Void>. The guard stays as it is: nothing happens while the button is disabled during the retry countdown, or when no number is saved.

After sign-in the code registers the push token, then switches on the active account's status. INCOMPLETE and UNKNOWN continue the flow through completeAction, and any other value finishes the activity. On the account model those values probably live on clientType, not status, so I am switching on that. I should confirm the enum type behind clientType so the case labels still resolve.

A test should pin down several things. The countdown ticks once per second and keeps the button disabled. A click with an empty number makes no request. INCOMPLETE and UNKNOWN lead to completeAction, and any other value finishes the activity.